The icon lambda in the webview UI still refers to its composer through the opaque type q_2 and sizes the icon through the unclear helper c_2.k. This makes it hard to see that it is ordinary Compose code, and it does not match neighbouring files that already use the real Compose types. The lambda should use the standard Compose composer type and the standard size modifier, with drawing behaviour left unchanged.

ComposableLambda.invoke has two arity branches. Each one casts its first argument to q_2 and treats it as the composer. Case 0 builds the back or close painter, adds a size of 20 to the captured modifier through androidx.compose.foundation.layout.c_2.k, and calls l1_2.a. When the low two bits equal 2 and composer.C() returns true, it skips drawing with S(). The type q_2 is the Compose Composer, and c_2.k is the size modifier, so the names hide what the code does. Related classes such as ComposableContent and BackIconLambda use the same pattern and are moving to androidx.compose.runtime.Composer, with BackIconLambda also moving to LayoutsKt.size, together with this one. I want this file to match them, so I replace the import of q_2, change both casts, and change the size call.

I keep the composer.C() and S() calls as they are and do not rename them to getSkipping or skipToGroupEnd here. That rename is separate work. The rest of the file probably still uses these names, and it needs a look first. The skip condition, the size of 20, the drawable choice and the flags 48 and 0 stay the same. A test should check that the icon is sized to 20 on top of the caller's modifier, that the showCloseIcon flag picks ico_close_fill or ico_back_fill, and that drawing is still skipped when the bits equal 2 and composer.C() is true.